Website395540 refers to MivorioActivity, AppInfo and UrlHelper by their full package name, com.mivorio.dev459376.app636508, in several places. This makes the class noisy and harder to read. The wanted outcome is plain, short references everywhere, with identical behaviour. This fits the wider cleanup of redundant code in the sibling activities.

The class extends com.mivorio.dev459376.app636508.MivorioActivity. It resolves the theme through the fully qualified AppInfo.getSectionId(this) when themeResId is still -1. In two places it opens links through the fully qualified UrlHelper.openUrl. One is the ActivityNotFoundException fallback in a click handler. The other is inside the try block that also sets lastUrl. The qualification adds nothing. The other activities I'm tidying, Podcast23871 and Podcast23871_Episode, already extend plain MivorioActivity. So the short names are the house style, and I'm bringing this file in line with them.

The simple names resolve only if the class can see those types without qualification. That is probably true if Website395540 sits in com.mivorio.dev459376.app636508 itself, but I still need to check its package declaration. If it lives elsewhere, I need explicit imports instead. I also need to confirm that no other MivorioActivity, AppInfo or UrlHelper on the import list could shadow these. There is no logic change, so no new test is needed. A compile, plus a quick check that links still open and the theme still resolves, is enough.